Interstitial callbacks in InterstitialAdManager reach callers under the wrong names. A successful show arrives as onAdClosed, and a closed ad arrives as onAdLoaded. A failed load still reports the ad as ready. Callers cannot tell a shown ad from a closed one, or success from failure, so the events need to mean what their names say.

Right now the show listener in showInterstitialAd calls listener.onAdClosed() from onAdShow and listener.onAdLoaded() from onAdClosed, so the two are swapped. The caller's listener has no shown event, so the closest honest signal for "the ad is up" is onAdLoaded, and the real close should map to onAdClosed. The close path still clears the chain with putInterstitialAdChain(null, adPosition), and that stays as it is. In the load chain, onLoadFailed clears the chain and then calls callback.onAdReady(), so success and failure look identical. I'll keep the cleanup and drop the ready call. That leaves a failed load with no callback at all, which is better than a false ready.

The network managers probably need matching fixes, such as late results after release and the AppLovin dialog being attached too late. The tests should then pin down the event order. Loading should give "ready" with a stored chain, and showing then closing should give loaded then closed. A failed load should produce no ready event and leave the chain null.